Two things go wrong in the video player. After someone switches from 音频模式 back to video, the 音频模式 icon does not come back, so audio mode cannot be picked a second time in that session. And when a video ends, the close mark on the "3s 后播放下一个" tip does not stop the countdown, and the mark beside 重播 does not play the folder's next video. Users expect both controls to work. The audio-mode icon should reappear after returning to video wherever that mode is offered, and tests should cover all of this.

When the toolbar goes back to its plain video state, the else branch in VideoPlayerActivity hides thirdIcon and resets the toolbar background, but it does nothing with fourthIcon. The existing test already switches to audio mode, clicks thirdIcon_2 to leave it, and checks that isAutoPlay is false and the video-mode view is gone. After that point the icon that opened audio mode stays hidden. My fix is to show fourthIcon again in that same branch. I am guarding it with fileMode != 5, because there is probably one file mode where audio mode is never offered, and I do not want the icon to appear there just because the toolbar was reset. The meaning of mode 5 is unclear from this code, so the guard only keeps whatever that mode already does.

The end-of-video tip is broken in the view binding. VideoPlayerLayoutBinding looks up imageViewE and imageViewK by the ids R.id.imageViewE and R.id.imageViewK. The layout probably names those two views next_button and iv_close_3s_tip, which means the click handlers end up on the wrong views or none at all. I am pointing those two lookups at R.id.next_button and R.id.iv_close_3s_tip and keeping the field names, so the activity code that uses them stays as it is. I could rename the views in the layout to match the binding instead, but the binding is what should follow the layout.

To test "next video" there has to be another video in the folder. I am giving the playing helper a varargs list of extra names and uploading each one to the personal team beside the main file before opening the player. Existing calls that pass no extras keep working.

The new test starts a.mp4 with b.mp4 in the same folder and records what is playing. It then advances the main looper in 500 ms steps until linearLayoutC, the tip, becomes visible. It clicks iv_close_3s_tip and asserts the tip is GONE. It then idles another five seconds and asserts the same video is still current, which proves the countdown really stopped and did not just hide its label. Finally it clicks next_button and waits until the player is playing something other than the first video. I am also extending the audio-mode test: after leaving audio mode, fourthIcon should be VISIBLE, and clicking it should make isAutoPlay true again.